When units are applied with OK in the unit categories dialog, the choice the caller is meant to save on close can be lost. The test setting a date format in the units settings dialog and pressing OK expects that format kept. OK should reliably trigger the caller's save.

Right now the OK path in UnitCategoriesDialog sets applyUnits to true and then calls dispose() straight away. The caller probably saves its settings from a componentHidden listener on this dialog. dispose() on its own appears not to deliver that componentHidden event, so the save never runs and settings such as the date format are lost. I could move the save into a windowClosed listener, but that would mean changing every caller. Keeping the dialog side as the fix is simpler: hide it with setVisible(false) so componentHidden fires, then dispose it later through SwingUtilities.invokeLater, so hiding happens before teardown.

Since the dispose now runs a little later, a test has to flush the event queue before it checks anything. The new test does this by calling invokeAndWait on an empty runnable. It sets "yyyy-MM-dd" on the UnitsSettingsDialog, clicks OK, and asserts that GenericChartDisplaySetting keeps that value. Afterwards it restores the old format. The cancel path still needs a look to see whether it relies on the same event.